The palette (色品样板) section list screen fetches its sections on first load and on pull-to-refresh, yet no rows appear. Users see a blank list even when the server returns sections. The fetched sections should show as rows, and a refresh should display the newly returned data.

Today PaletteActivity handles the initial fetch by assigning paletteBean.getData() to the list field whenever the data is non-empty. The refresh path does the same: it clears the old list and then reassigns it. Neither path gives anything to palette_xrecyler. Reassigning the field does not tell any view about the new data, so the recycler stays empty. Empty or failed responses already show toasts ("获取失败", "刷新失败"), and those should keep working as they do now.

The fix is to set a new paletteAdapter(list, PaletteActivity.this) on the recycler in both success branches. I could build one adapter up front and notify it of changes, but `list` is replaced with a new object each time, so an adapter holding the old reference would go stale. Setting a new adapter after each fetch is the simpler fix, and it also lets a test confirm a refresh by checking that the adapter instance has changed. The test should check three things: a section row shows its name, its description and its date trimmed to the day; pulling to refresh replaces the adapter; and tapping a row opens PaletterDetailsActivity with that row's fNodeId.